The category list adapters all store the clicked row under the series position, so the radio list's highlight never restores correctly and it disturbs the series selection. The radio row views also use an `R.id_2` lookup that probably doesn't resolve. Each list should remember its own position and bind its views normally.

In `AdapterCatListRadio`, a row click sets `selectedPosition`, calls `notifyDataSetChanged()` to move the highlight, and then writes the position with `Singleton.getInstance().setPositionSeries(position)`. That is the series slot, so opening radio categories overwrites whatever the series screen saved. Restoring the radio highlight then reads the wrong value. The fix is to call the radio setter, `setPositionradio`. That accessor's lowercase name is odd, but it is the one I'll use. The live TV and VOD adapters get their own setters the same way. I could have made one shared position field keyed by screen, but separate Singleton accessors already exist for each list, so I'll follow that pattern.

Also, `LatestHolder` looks up `title_tv` and `main_layout` through `R.id_2`, which is unclear and probably doesn't resolve to the generated ids. It should use `R.id` like `LiveTvMobileActivity` does. A test should click a radio category and check that the series position is unchanged and the radio position matches.